The activity-result callbacks, starting with the location permission handler in the scanner, take a parameter called `obj` and then cast it to a local `res` of the same type. The cast does nothing and the names say nothing. The parameter should carry a meaningful name, such as `granted`, and behaviour should not change.

In `PermissionResultHandler.onActivityResult`, the parameter is already declared as `Boolean`. The method still casts `obj` to `Boolean` into a local `res`, null-checks `res` with `Intrinsics.checkNotNull`, and branches on it. The cast is a no-op. The two names hide the one thing the value means: whether the permission was granted. I'll rename the parameter to `granted` and drop the local. The null check and the `if` then act on `granted` directly. Because `Boolean` is boxed, the null check has to stay ahead of the unboxing in the condition.

The camera permission handler and the OTP, PDF, onboarding and QR login callbacks share the same cast-and-rename pattern. They get the same cleanup, using `granted`, `result` or `activityResult` as fits each. Nothing else changes: the `lastScannedLink` null check and the location fetch stay as they are. A test should confirm that a grant with a scanned link still fetches the location, and that a denial or a missing link does nothing.